The PDP's Adobe Target experiment code no longer lines up with the experience model the rest of the app uses. The interactor hands back per-mbox experiences, but the experiment logic still expects a different item type and accessors, and the mapper drops each experience's vehicle, placement and item. PDP link clicks therefore cannot carry a real "cm_sp" name. I want every PDP mbox reported as a link click with its correct vehicle, placement and item, the per-mbox "VARIANT A" map still produced, and the search bar variant still stored and read under the same key.

Right now WelteRenExperiments builds its "cm_sp=%s-_-%s-_-%s" link names by calling vehicle(), placement() and item() on the experiment, and on each element of a List<ExperienceItem>. It keys the result map by experimentName() and tests variantName() against "VARIANT A". The single-experience path reads variantName() off WelteRenExperienceDto, and the search bar variant is written through valueStorage.set. The interactor's getExperiences and retrieveLocationsContentSuspend work with AdobeTargetExperience, a data class with plain properties. Those calls probably do not fit that model or the current storage and DTO APIs. Even where they could be bridged, AdobeTargetExperienceMapper only copies the mbox name and experience name, so the link location is lost before it gets here.

The cleaner fix is to take AdobeTargetExperience directly. I'll key the map by mboxName, compare variant, and read vehicle, placement and item as properties. For the DTO I'll use name, and for storage I'll use save, which pairs with the get that isSearchBarTest relies on. I considered an adapter that converts AdobeTargetExperience back into the old item shape, but it would keep two models for one concept. The data class also needs three new nullable fields, each defaulting to null. Existing three-argument constructions keep compiling, and the mapper forwards experience.vehicle, experience.placement and experience.item.

Several behaviours must stay as they are. A missing location part still formats as "null" in the link name. A null or differently cased variant maps to false, because the match is exact. A repeated mbox name overwrites the earlier map entry, but each occurrence still fires its own analytics event. The returned map stays a copy. The "MH_SEARCHBAR_ANDROID" key must not drift from the one isSearchBarTest reads.

A Robolectric test should drive fetchPdpExperimentResults with two experiences, one "VARIANT A" carrying pdp/atc/1 and one CONTROL without a location. It should assert the map {PDP_ATC_ANDROID: true, PDP_PROMOHUB_ANDROID: false}. It should assert that the first tracked event equals an AdobeAnalyticsEvent with "cm_sp=pdp-_-atc-_-1" and the product's category and device label, and that exactly two events fire. An interactor error should yield an empty map. A second test should pre-store "TEST", run syncSearchBar against a real interactor that gets no offer, and check that isSearchBarTest is false and the stored value is "CONTROL".